The e-voucher stock-out binding maps its views to binding slots using raw integer resource ids. Those numbers go stale whenever resource ids are regenerated, so views can bind to the wrong slot or fail to bind. The mapping should follow the current ids for the five views, with their slots unchanged.

Today FragmentEvoucherStockOutBindingImpl fills sViewsWithIds with five hard-coded numbers for slots 1 to 5. Slot 0 is the root scroll view, which has no id. The numbers are only valid for one particular build of the resource table. Once ids shift, the lookup no longer matches the views in the layout. I can identify the five views as the product name field, the filter icon, the tab layout, the view pager and the recycler view. I want to reference them as R.id.etEVStockOutNameProduct, ivEVStockOutFilter, tabLayoutEVStockOut, viewPagerEVStockOut and recyclerViewEVStockOut, keeping the slot order exactly as it is. That needs an import of the app's R class.

The same literal-id pattern appears in the sibling binding classes for stock-in, transfer history, transfer stock and the two popups, so I'll convert those at the same time. I won't renumber slots, because the bindings array indexes depend on them. A test should inflate the stock-out layout and check that each binding field is non-null and is the expected view type.